The Click and Earn owner-details test does not fill the form the way a person would. It drives the city and property-type spinners by index with setSelection(1) and types into the name and contact fields without ever tapping them, all on an activity that was never made visible. Nothing proves which city was picked, and the test only checks description and propertyType. The test should pick the city and property type by their visible labels, tap each field before typing, and also check that the submitted lead carries the chosen city.

Today the test builds NBClickNEarnUploadPhotos with setup() only. It taps the second tab and idles the looper while calling computeScroll so the pager settles. Then it finds ClickEarnOwnerDetailsFragment and sets both spinners to position 1. It puts text into the name and contact EditTexts directly and taps submit. It reads the stub state until a crowdlead with ownerPhone 9876543210 appears. Index 1 hides what is chosen: if the adapter order changes, the test still passes with some other city, and the city is never asserted. Setting text on a field nobody tapped skips the focus and click handling a real user goes through.

I'll add visible() to the activity build, so views get attached and laid out as on a device. The same move is being made in ScheduleVisitTest and PlotCardNoteTest, which also drop their manual measure/layout calls and requestFocus in favour of Finger gestures. For the spinners I'll use PostWalk.choose with the label, "Bangalore" and "RENT", rather than an index. I need to confirm its signature accepts the view returned by findViewById without an explicit Spinner type parameter, since the Spinner import becomes unused and goes away. For the text fields I'll tap each one before setting its text. A small list of id-to-text pairs keeps that to one loop.

The assertion grows to three fields: description "Suresh", propertyType "RENT" and city "bangalore". The city is lowercase on the wire while the spinner label is "Bangalore", so the test pins down that conversion. I'll check that the app really sends the lowercased form rather than assuming it. The lead lookup through the stub state and idleUntil stays as it is. If choose cannot find the label, it should fail loudly rather than quietly leave the default, and I'll check that it does.